When a cat-in-bag question goes unanswered and the player whose turn it is was the one answering, that player loses the question value twice. They should lose it only once. A stale answerer left over from an earlier question must not skip the penalty either.

In the unanswered branch, after the "don't know" text is set, the code charges the turn player roundNumber * currentQuestion.price * 100 whenever selectedCell.owner.cat is true. The comment says this cost comes "also", on top of what the answerer pays. So when answerer equals turnPlayer, the same player is probably charged twice for one question. I'll check that against the earlier part of that branch. The smallest fix is to keep the extra charge only when answerer != turnPlayer. That leaves the case where someone else held the cat question unchanged, and keeps the score and answer text updates on the turn player where they are.

The guard now depends on answerer being current. answerer could still hold the index from a previous question. If that old value happened to equal turnPlayer, the penalty would be skipped wrongly. So I reset answerer to -1 at turn start, where the done flags are reset. That way -1 never matches a player and the charge goes ahead. A test should check two cases on an unanswered cat cell. When answerer is the turn player, the score drops by the value exactly once. When answerer is another player, the turn player still pays.